On the new purchase-payment screen, if the server rejects a submission, the error message appears but the "提交审核" button stays disabled. The user can't correct the form and resubmit without leaving and reopening the screen. A rejection should leave the button usable again.

The submit response handler in XjcghkActivity parses the response. It reads `code` and `message`, finishes the activity when `code` equals "1", and otherwise only shows `message` through ToastTool. The comment even says a rejection does not re-enable the button. When the request goes out, the button is probably greyed, relabelled and made unclickable so it can't be pressed twice. Nothing restores it on the rejection branch, so the screen is stuck after any server-side validation failure.

The simplest fix is to restore the button in the else branch, before the toast. That means setting the background back to #1AAD19, the label back to "提交审核" and clickable to true, and updating the comment to match. I'll check that these match exactly what the pre-submit code changes. The JSONException and network-failure paths may have the same problem and still need a look. A test should submit, answer with a non-"1" code, and assert the toast text, the button's label and that it is clickable. It should also assert that the activity has not finished.